The feedback screen and the network code across the app rely on bare numeric literals for framework values: a window-feature code of 1 and an HTTP status of 200. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, so that intent is obvious. Behaviour must not change.

In FankuiActivity, onCreate calls requestWindowFeature(1), and the feedback post sets message.what to 1 or 2 depending on whether the status code equals 200. A reader has to know that 1 means the no-title feature and 200 means OK. I'll use Window.FEATURE_NO_TITLE and HttpStatus.SC_OK instead, which means importing android.view.Window and org.apache.http.HttpStatus. These constants have the same values as the literals, so the comparison and the window setup behave exactly as before. I'll leave message.what's own 1/2 codes alone, because those are the handler's private protocol and not framework values.

The same pattern shows up elsewhere. TimeRecordStore, FatieActivity, PostRequestThread, WebshowActivity, TeacherList and PostFetchTask all compare against 200. PostFetchTask also passes "connectivity" to getSystemService and 0 as the Toast duration. I'll switch those to Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT for consistency. Other files probably have similar literals and still need a look. This change does nothing to behaviour, so tests are only about compiling. Still, a check that a non-200 response still sends what = 2 would pin the branch down.